The pay-code journey tests share one helper for entering a password, but these flows all use the six-digit pay-password keypad. Other tests in the same base class need different entry helpers, so the name is vague. Wanted: every pay-password step names the pay-password entry plainly, and J28 follows that too.

In J28ShoppingCardTest both the purchase step and the redeem step call typePassword on the activity with rightPassword(). The J11, J24, J25, J26 and J22 tests are moving to typePayPassword in the shared PayCodeTestBase, and requestCount is becoming count. That probably means the old typePassword name is being renamed in the base class, so J28 would stop compiling or would drift from the others. I am renaming only the two call sites here and keeping the arguments and the waits around them the same. J28 never called requestCount, so there is nothing to rename for that.

I still need to check the base class so that typePayPassword behaves the same way the old helper did. It should enter the digits on the pay-password keypad and not on some other input. The J22 top-up test fills in its SMS code on a SplitEditTextView, which shows why the two kinds of entry need distinct names. No new assertions are needed in J28. The existing waits for /FinancePay and /redeemFinance already pin down that each request reached the server.